When the program is stopped with SIGTERM, for example by a service manager or by a test harness calling destroy on its process, it exits with status 0 as if it had finished successfully. Supervisors and scripts therefore cannot tell a killed run from a clean one. A program ended by a signal should exit with the conventional status for that signal, 128 plus the signal number, so 143 for SIGTERM.

The symptom is that a SIGTERM-stopped process reports status 0. The JVM on its own would report 143, so the shutdown hook's own termination probably forces 0, perhaps through a hard-coded exit or halt. I still need to look at the hook and make it leave the signal status in place, or end with 128 plus the signal number, rather than a fixed value. Any cleanup the hook does should stay as it is. Only the status is wrong.

To pin this down I want an end-to-end test in SystemStartupTest that launches a separate AndromedaMain with the same java binary, classpath and add-opens flag. It cannot reuse the already running instance, because destroying that one would break the other tests. The second instance must not clash with the first, so I copy ProgramUnderTest.configFile to a sibling file and swap the ovsdb port for a fresh one. That means ProgramUnderTest.freePort has to become public. Output goes to a log file, and I wait up to 60 seconds for "Startup code has completed". That way the signal lands after the shutdown hook is registered and not during startup, when it would say nothing about the hook. Then destroy sends SIGTERM, and the test asserts that waitFor returns 128 + 15. This relies on destroy sending SIGTERM on the platforms the tests run on.